Changing the password crashes the app when the server answers with an error status. An error reply has no body, but the screen reads it as if it did. The user should get the same failure message as for a network error, not have the app close.

In ChangePasswordActivity, onResponse dismisses the progress dialog and calls myLogin.isSuccess() on response.body() without any check. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx ones. For those, body() returns null, so the isSuccess() call throws a NullPointerException. I could branch on response.isSuccessful(), but a 2xx reply with an empty body would also give null. So I check the body for null, which covers both cases. I then hand off to the existing onFailure with a retrofit2.HttpException wrapping the response, which reuses its error reporting rather than adding a second message path.

The dialog is already dismissed before the hand-off. I still need to check that onFailure does not dismiss it again in a harmful way. A test should give a 500 reply with no body and confirm the failure path runs without a crash, and that the activity stays open.